When scrolling the file list, Google Drive rows can show a file size left over from whatever row the view was reused from. Box rows with no created date can show another item's date. Every row should show only its own item's details, blanking any field the item lacks.

The adapter in FilesAdapter recycles row views through a holder. The Google Drive branch sets mTitle and date, but it never touches holder.size. A recycled row therefore keeps whatever size text was written into it last, which is probably from another account type's branch or from an earlier item. The Box branch already clears size. It writes the date only when getCreatedAt() is non-null, though, so a null date leaves the recycled text in place. The fix is to give each field a value on every path. For Drive that means blanking size right after the date. For Box it means an else branch that sets the date to an empty string. I'll update the comment to match.

I prefer clearing on the spot to resetting the whole holder at the top of getView. It keeps each branch self-contained. Other branches, and whatever the Drive folder/file branches go on to write into size, still need a look. A test should bind a row with a size and a date, then rebind that same view to a Drive file and to a Box item with a null created date, and check that size and date come back empty.